The persistence package's stored-event holder and event store still use unclear types such as p_2 and m3.i_2 for transport contexts and events. They should use datatransport's real TransportContext and EventInternal, so the store can be built and tested against the real runtime.

Right now PersistedEvent keeps its transport context as p_2 and its event as m3.i_2. Those types appear in its fields, its constructor and the getters getTransportContext and getEvent. The names are unclear, and they don't match what the rest of the package needs. EventStore's methods take the same types. I want a SQLite-backed store that reads getBackendName, getPriority and getExtras from the context, and reads the payload, code and timestamps from the event. That needs the datatransport runtime's TransportContext and EventInternal.

I won't add an adapter or wrap the old types. I'll switch the imports, fields, constructor and getters over directly. PersistedEventBase is new, and its abstract getters have to match these return types. The constructor still rejects a null context or null event, so equals, hashCode and toString don't change. EventStore's signatures move to the same types. A Robolectric test should persist events under two contexts, one of them with priority and extras. It should check loading per context and across all contexts, next-call times, markSent, cleanUp and deleteEvents. It should also check that the returned PersistedEventBase values compare equal to the ones loaded back.